Tax calculation services multiply amounts through a helper whose name, `multiply3`, hides what it does, and every caller depends on it. All these calls should go through one plainly named multiplication, so the arithmetic is readable and consistent, and no computed tax amount may change.

In this service, `multiply3` computes two things. When collaboration is relevant, it splits business revenue by `HALF` so each partner gets an equal share. It also computes the deduction as profit times `values.grossIncome()` before the taxable income limits apply. The same helper appears across many calculators: child and family rates, third-party support, donations limits, Pillar 3a and catering. The "3" suffix is unclear and tells a reader nothing. So I route every caller through `DecimalUtils.multiply` and don't keep a second name alive beside it.

The rename only holds if `multiply` behaves exactly like `multiply3`. That covers rounding, scale and null handling, which I still need to confirm in `DecimalUtils`. Null matters because some callers pass a possibly null rate without checking it, so I update the comment there that names the old helper. Tests should pin down unchanged results: an even revenue split under collaboration, a deduction such as a rate of 0.1 on 60000 giving 6000, and the null-rate path.